The wish-gift donor list adapter still pulls its paging support from the old in-house load-more helper, a ModuleProvider backed by a ModuleFactory. Other list adapters are being moved onto the BaseQuickAdapter library's own load-more support. This adapter should follow, so that paging behaves the same way everywhere and the old helper can eventually go away.

Right now LiveDonorAdapter implements ModuleProvider and overrides getLoadMoreModule, which hands back a loadmore.LoadMoreModule built by ModuleFactory.createLoadMoreModule(this, adapter). The library's com.chad.library.adapter.base.module.LoadMoreModule interface is designed to be implemented by a BaseQuickAdapter subclass, and its default addLoadMoreModule yields a BaseLoadMoreModule. So I switch the imports and the implements clause, and replace the override with addLoadMoreModule delegating to LoadMoreModule.super. That keeps the override explicit, the same way BanTalkAdapter, LiveListAdapter and HourRankListAdapter are being converted. Dropping the override and relying on the default would also work, but then this adapter would no longer match the others.

The item binding, showCrown and the child-click setup stay as they are. The return type changes from the helper's LoadMoreModule to BaseLoadMoreModule, so any caller that reaches the donor list's load-more module through getLoadMoreModule or the old helper type probably needs updating. That still needs a look. A test should confirm that the donor list's load-more module is a BaseLoadMoreModule, and that a load-more request still fires the listener and appends data.